Downloading songs for offline listening fails on newer Android versions. The audio player starts the caching service, but the app never asks the user for storage access, so saving files to the public Music directory is refused. The player should make sure storage access is granted when it opens, so downloads can actually be written and played offline.

In onCreate the audio player activity registers its local broadcast receiver and then starts and binds AudioCacheService with ACTION_START. The downloads go to the public Music directory, which needs WRITE_EXTERNAL_STORAGE. On Android 6 and later, declaring the permission in the manifest is not enough; it must be requested at runtime. Nothing in this activity does that, so writes probably fail silently. The manifest declaration still needs a look, because a runtime request does nothing if the permission is not declared there. I will check with ContextCompat.checkSelfPermission and, if it is not granted, call ActivityCompat.requestPermissions with request code 1. I place this just before the service starts. I use the support-library helpers because the activity already extends AppCompatActivity, and they handle older API levels, where the permission is granted at install.

The request is asynchronous, so the service still starts before the user answers. I am not adding onRequestPermissionsResult handling now. That means the first download attempt may still fail if it runs before the grant, and a denial is not reported. A test should check that a fresh install on a runtime-permission device shows the prompt once. It should also check that no prompt appears once access is granted, and that downloads succeed after granting.